The shell tests always start MainActivity in the light theme, so no test catches text drawn dark on dark in the dark theme. One example is the password-mismatch error on the password and security screen. Shell tests need a way to start signed in under the dark theme so readability there can be checked.

Today startSignedIn creates the account, signs in, grants POST_NOTIFICATIONS and builds MainActivity with an intent whose "IS_DARK_THEME" extra is hard-coded to false. Every test built on ShellTest therefore sees only the light palette. A regression where text keeps a dark colour on a dark surface stays invisible. I add a `dark` parameter that defaults to false and pass it straight into that extra. Existing callers keep their behaviour, and a test can opt in with startSignedIn(dark = true). Threading a parameter through is better than adding a second helper or a subclass, because the sign-in steps must stay identical in both themes.

LiveCallActivityTest's start and RegistrationFlowTest's register get the same treatment, so all three entry points accept a theme flag the same way. PasswordAndSecurityTest then starts in the dark theme and checks that the mismatch message is readable, not just present. That test is where the dark-on-dark error should be pinned down.